The confirm button on the receipt-details bottom sheet runs its logic in an inline lambda. That logic validates the email and phone fields, dismisses the sheet, and passes the entered values back. Because it is inline, no other caller can reuse it. One other click path, which a comment names as DialogActionClickListener2's last branch, needs the same confirm behaviour. I want a single, reachable implementation so the two paths can't drift apart.

The confirm lambda calls validateDetails(context, binding). If validation passes, it dismisses mBottomSheetDialog and then calls stringPairCallback.onPair with the raw, untrimmed email and phone texts. If validation fails, the sheet stays open and the callback is not called. validateDetails checks only the visible layouts, and fields are hidden when the screen already shows their values. All of this is captured in a closure, so another click dispatcher can't run it without copying it.

I'll move the body into a public static method on Utils that takes the context, the ReceiptDetailsBinding, the dialog, the callback and the clicked View. The confirm button will delegate to it, and the dispatcher branch can call the same method. The View parameter is unused here, but it keeps the signature in the click-handler shape. The order must stay exactly as it is: validate, then dismiss, then call onPair. Trimming must not change either, because callers may rely on the raw text. The cancel button keeps its plain dismiss. I still need to check whether DialogActionClickListener2's last branch has all these arguments available. A test should pin down two cases. With an invalid visible field, the sheet stays open and onPair is not called. With valid input, the sheet is dismissed and onPair receives the untrimmed strings. A hidden field should not block confirmation.